The activities carry a screen-id constant in their companion objects, and LauncherActivity also has an unused init flag. Nothing reads them, but click listeners still copy them into unused locals. This is dead clutter that makes the handlers harder to read. It should go, with behaviour unchanged.

In RemoveSelectedListener.onClick, the history branches assign HistoryActivity.SCREEN_ID to a local screenId, and the default branch does the same with MyListActivity.SCREEN_ID. No branch ever reads the local. LauncherClickListener does the same with LauncherActivity.SCREEN_ID in every case. The constants are all zero and carry no meaning. I'm dropping the constants from HistoryActivity, LauncherActivity (SCREEN_ID and INIT_FLAG) and MyListActivity rather than giving them a purpose, because nothing depends on them.

Once the constants are gone, every local that reads them has to go too, or the code won't compile. In MyListActivity the companion object stays, because onListScrolled still lives there; only the field is removed. In LauncherClickListener I'm also dropping the redundant DrawerLayout cast on binding.root. I still need to search the project for any other uses of SCREEN_ID and INIT_FLAG. No new test is needed. The existing remove-selected and launcher click flows should behave the same as before.